In the failed-ad handler, the local that holds the saved interstitial place is named `adTag`. That name clashes with the separate `adTag` field, which the show path resets to null, so readers can mix the two up. The local should be named for what it holds, a place, so the failure-retry path reads correctly.

In `AdEvent.Failed.handle()` I save `owner.interstitialPlace` into a local before the failure state is touched. I reuse it as the first argument to `showRewarded` or `showInterstitial` when the cross-ad-unit retry is enabled. The local is called `adTag`, and its comment talks about "the tag". But the value is a place string, and `showInterstitial` takes it as its `place` parameter. The owner also has its own `adTag` field, which `showInterstitial` sets to null, so the current name invites confusion about which value the retry passes.

I rename the local to `place` and reword the comment to say "place". This mirrors nearby renames like `maxRetries` becoming `offset` and `fillRateBest` becoming `rewardedBest`. It is purely cosmetic: the same value goes to the same calls, and the retry arguments stay the same. No test should change. Any existing retry test, if there is one, should still see the saved place passed to the retried show call.